The navigation host in QuranScreensKt is exposed as a lowercase `appNavHost`, although it is a composable and should follow the naming of the other screen composables. It should be named `AppNavHost`. Callers such as AppNavContent, and its doc comment, should refer to that name so the code stays consistent and readable across the app's screens.

AppNavContent is a composable body. It receives the navigation controller, the state holder and one content lambda per screen, from home through license, and forwards all of them, plus the composer and a changed value from G.q_2.T(920350081), to QuranScreensKt.appNavHost. The nav host is a composable, so by Compose convention its name should start with a capital letter. Other QuranScreensKt entry points are being renamed at the same time, for example TextSection to InfoLabel and emptyState/ListItem to ListItemRow, and `appNavHost` is the one this class depends on.

Here I only change the call site and the class doc comment to `AppNavHost`. I keep the argument order, the fixed constant passed to G.q_2.T, and the unit return value exactly as they are, so behaviour does not change. Whether the declaration in QuranScreensKt and any other callers are renamed in the same step still needs a check, because a leftover reference to the old name would fail to compile. There is no runtime logic to test beyond a build. A navigation smoke test that renders AppNavContent and reaches a couple of screens would confirm that the wiring still works.